The favorites repository talks to the database through accessors whose names do not match what they return: the paper store is reached as imageDao(), the video store as entryDao(), and compilations as pageDao(). The paper reads are called readFavoritesLife and readFavorite. That makes the favorites code hard to follow and easy to get wrong. I want the accessors and reads to carry names that say what they are, and the repository's units of work to be easy to test on their own. Favorites must behave exactly as they do today.

Right now the repository does everything in inline lambdas. observeAll reads the favorite papers as a stream and, for each emitted list, fills in compilations through getCompilation. It reads the linked video only when videoRelationId is set, so a paper without a relation keeps whatever video it already had. getById does the same for one paper and turns any read error into an empty Maybe. save inserts inside runInTransaction. saveAll and replaceAll wrap their loops in an outer transaction, and replaceAll deletes all FAVORITES rows before reinserting, so a failed insert also rolls back the delete. deleteById deletes a single row. Every one of these goes through imageDao() and entryDao(), which is the core of the confusion.

AppDatabase is getting paperDao(), videoDao() and compilationDao() as its accessor names, and the paper reads are becoming observePapers and observePaper, so this class has to follow. I also want each unit of work to be a named Runnable or consumer: the enrichment for a list, the enrichment for one paper, the single save, the plain save loop, the delete-and-reload, and the removal. That way each piece can be exercised directly instead of only through the repository. Keeping the lambdas would be the smaller edit, but it leaves that logic reachable only through Rx and transaction plumbing. The task classes need the repository itself. FavoriteRemovalTask is Java and reads owner.database, so the constructor parameter becomes a @JvmField. I add saveEntity as the name the tasks call to reach save, so the saveAll and replaceAll loops still go through the same per-entity transaction. ItemStore loses its type parameter here, so I need to check that its declaration and other implementers agree.

The edge cases are all about keeping behaviour. The enrichment task must still skip the video read when videoRelationId is null rather than writing null into it. The getById chain must keep onErrorResumeNext returning Maybe.empty(). The reload task must delete and insert inside one transaction. The removal task currently calls updatePaperType where it should remove the paper's compilation links. That call becomes deleteCrossRef. What its first call, onLinkOpened on the video store, actually does is unclear to me and still needs a look. getCompilation has to stay reachable from the tasks.

Tests should check four things. observeAll emits papers with their compilations filled, and with video set only when a relation id exists. getById yields empty on a read error. replaceAll leaves the old favorites in place when an insert throws. deleteById removes both the paper row and its cross-references for FAVORITES.